In the popular-book dialog, the two text views are still referred to as `bookshelf` and `billing`. They actually show the book's description and the book's name, so the binding reads as if it colours unrelated views. The dialog's binding should refer to these views by names that say what they display, consistent with the other screens being cleaned up the same way. What the dialog looks like must not change.

Right now the `DialogPopularBookBindingImpl` constructor clears the tags on `mboundView0`, `mboundView1`, `bookshelf` and `billing`. `executeBindings` picks two text colours with `getColorFromResource`, choosing the resource id from `infiniteValue`. It also picks the `mboundView1` background from the same flag. When `dirtyFlags & 0x3L` is set, it applies the background and calls `setTextColor` on `bookshelf` and `billing`.

The behaviour is fine; the names are the problem. They don't match the description and name text these views hold. I'm renaming the view references so that `bookshelf` becomes `tvBookDesc` and `billing` becomes `tvBookName`.

The risk is swapping the two. Each view must keep its own colour pair:
- `tvBookDesc` keeps the 2131034199/2131034182 pair.
- `tvBookName` keeps the 2131034217/2131034170 pair.

I'm leaving the local variables `bookshelfTextColor` and `billingTextColor` as they are, to keep the change narrow. Their names will be stale, but they only carry values within this method.

These fields are declared on `DialogPopularBookBinding` and come from the dialog's layout ids. So the base class and the layout probably need the matching ids. Any code that reaches `binding.bookshelf` or `binding.billing` also needs a look.

Sibling bindings are getting the same treatment in this pass, and some of them also rename their setters to `setNightTheme`:
- `ItemUnlockBindingImpl` changes from `setReminder`.
- `ActivityBookChapterListBindingImpl` changes from `setNight`.

Callers of those setters will need updating too.

A test should inflate the dialog with `infiniteValue` both true and false. It should check that each renamed view gets the same text colour as before, and that the `mboundView1` background drawable is unchanged.